TopicChannelHolder sizes its grid spacing by calling the utility `g0_2.a`. The name is opaque, so nobody can tell from the call that it converts a dp value into pixels. The holder should call the library's readable size helper instead, the same way the neighbouring holders are moving to readable library names, so the spacing code reads plainly.

In the holder's bind path, the spacing decoration is added only while `recyclerView.getItemDecorationCount()` is zero, because recycled views would otherwise pile up gaps. Its size comes from `g0_2.a(2.0f)`, which is unclear. The other holders I'm touching swap `f0_2.a` for `SizeUtils.dp2px` at the same kind of call site. So I'm treating this as the dp-to-px conversion and switching to `SizeUtils.dp2px(2.0f)`. I'm not doing an alias or a wrapper, since the goal is to drop the cryptic name.

The guard, the 2.0f value and the adapter setup stay as they are. The only edits are the import and the one call. I still need to confirm that `SizeUtils.dp2px` returns the int that `GridSpaceDecoration` expects. The risk is whether `g0_2.a` really meant dp2px, since in another file `g0_2` is a string helper. A quick check should pin down that the 2dp gap renders the same and is added only once across rebinds.